In CompanyInfoFragment's scroll-fade handling, the local variable for the title's fade value is called alphaValue2. The name says nothing about its role and sits awkwardly next to alphaValue, which drives the logo fade. The variable should get a name that states it is the title's alpha, with behaviour left exactly as it is.

Right now the offset handler computes alphaValue, the logo fade, as 1 minus distance over 150. It then computes alphaValue2 in three cases: 0 when distance is below 100, 1 when it is above 200, and (distance − 100)/100 in between. That value is copied into finalTitleAlpha so the posted Runnable can capture it. Only the comments tell a reader that alphaValue2 is the title's fade. I'll rename it to titleAlpha, which pairs naturally with finalTitleAlpha.

I'm keeping the separate final copy rather than restructuring. The variable is assigned in several branches, but only once on each path, so it is effectively final and the anonymous Runnable could capture it directly. The bounds, arithmetic and comments stay untouched. The change is purely a rename, so no test needs to change. The related renames in other fragments are separate and need nothing extra here.